Several string resources that exist only in the default strings file (now_playing_style_apple_music, now_playing_style_m3_expressive and notification_channel_name here, plus similar keys in the other resource providers) build their one-entry sets through a SingletonSets helper. Its call form is not even consistent across providers: singleton, of and setOf. These one-element sets should come from the standard Kotlin collection factory that the rest of the generated resource code can rely on. That gives every provider one shared way to make them. The resource keys, byte offsets and lengths must stay exactly as they are.

Today, in this provider, nowPlayingStyleAppleMusic, nowPlayingStyleM3Expressive and the notification_channel_name branch of the index switch each wrap a single ResourceFileEntry for DefaultQualifiers.DEFAULT in SingletonSets.singleton. The other providers reach the same helper as SingletonSets.of or SingletonSets.setOf. Where SingletonSets lives and whether it will keep being around still needs a look. The uneven method names already suggest it is not a stable, shared dependency. Kotlin's SetsKt.setOf with one argument returns a read-only Set holding exactly that element, and it is the natural factory to share with the multi-locale keys. The file already imports java.util.Set, so adding kotlin.collections.SetsKt at the top is all the file needs. I prefer that to a new local helper or a hand-built HashSet. It keeps the code in line with every other provider touched by the same change.

The values must not move. The entries keep their offsets and lengths: 25758 and 53, 25812 and 67, 25647 and 73. They also keep the chaining described in the comments, such as 25721 + 36 + 1 = 25758. The Javadoc on nowPlayingStyleAppleMusic names SingletonSets explicitly, so I reword it to say SetsKt.setOf, as the comments in the other providers do. The sibling providers, including ComposeStringResources, ComposeStringTable, StringResourceProvider3, StringResourceFactory2, StringResourceFactory4 and StringResourceEntries, get the same swap. Once nothing references SingletonSets any more, it is probably safe to drop it, but I want to check for remaining callers first.

One edge case: the Kotlin set is read-only. Anything that tries to add to it would fail, and the comment in StringResourceFactory4 already treats a singleton set as unable to grow. A test should resolve each affected key and check three things: the StringResource key name, that its set has exactly one entry, and that the entry's qualifier, path, offset and length match the values above.